The supervisor app's view model no longer fits the modules around it. Push handling, the language enum and the translated string sets have been reorganised, and the API client now exposes its session token as a property. The push-device registration also sends the app version "0.1.0" in the field meant for the platform. A tapped notification has nothing on the view model to call to reload, and tests cannot edit a draft directly. The view model should build against the current APIs, report the version in the right field, and support both uses so the new Robolectric tests can drive it.

Right now the view model imports push.Updates. It collects Updates.mapChanges to trigger a refresh, collects Updates.pushTokens to register a device, and hands the Firebase token to Updates.onNewToken. The strings getter maps DropdownOption.M, U and E to the MStrings, UzStrings and EStrings objects in the ui package. Login and logout call api.setToken. None of this matches what the rest of the project now offers. Push events live in notifications.PushEvents, with messages, tokens and onNewToken. The language enum has RU, UZ and EN, each with a code and a label. The string sets are AppStrings.russian, uzbek and english in app.delivery.ui. So the mismatch is mostly wiring, and I'll point each use at its new home without changing behaviour. Refresh still runs only when _user.value is non-null. Storage still gets the token only for SUPERVISOR accounts. On logout the token is still cleared after the unregister DELETE, so that request keeps the old session.

One change is a real fix. When a token arrives, the code builds PushDeviceRequest(token, platform = "0.1.0", lang). That puts a version number in the platform slot. The request type now has an appVersion field, and "0.1.0" belongs there. I'll keep the lang code from _lang.value.code as it is. The server side of this registration probably needs a look to confirm it reads appVersion.

The notification path needs something to call once a push picks an order. I could add a fetch of a single order, but this view model already loads the whole list in refresh, and the list holds every order. A separate fetch would duplicate state and could drift from the list. So loadOrder simply calls refreshNow, and the doc comment will say why. If the single-order case ever needs its own endpoint, it can be added then.

mutateDraft goes from private to public. The new tests are written in Java against the view model and need to shape drafts directly. Its body stays the same: it still assigns a fresh map so the StateFlow sees a changed value. Alongside this, PendingPhoto's withUploadedId is now reached through the type rather than on the instance. The upload loop in deliver will call PendingPhoto.withUploadedId(it, file.id) for the photo that matches by identity (it === p) and leave the others as they are.

Edge cases stay much as before. The push collector is still cancelled and relaunched on each login, so a second login does not register every token twice. The Firebase token request is still guarded by firebaseReady and wrapped in runCatching. The language mapping covers all three enum values with no else branch, so a new language will fail to compile until it has a string set, which I want. The StringsTest expects that findByKey falls back to RU for unknown or null codes.

For tests, the new Robolectric suites should pin down several things. A SUPERVISOR login stores the token and user, loads the three orders and survives a restarted view model. A driver account gets the not-supervisor notice, and a wrong password gets its error. Neither leaves a stored token behind. Blank logins are refused before any request. Delivery needs a name and a staff number, then a signature, and uploads no files until then. The language defaults to the profile, but a choice the user made wins. A check that the registration body carries appVersion would round this out.